In the collage test there is no check that double-tapping a text item on the puzzle canvas opens the word editor already holding that text. Nothing checks either that the newly typed text replaces the item rather than adding one. This path needs test coverage so that regressions in editing existing text get caught.

The collage test already places a text item at canvas child index 3 and a sticker, then checks the photo type and the sticker matrix. It never checks how an existing text is edited. I want to read that item's getPhotoPath and double-tap the canvas at 240, 360. I expect that to land on the text, but I still need to check the text's position in the layout. Collage.forResult should then catch the started WordEditActivity. Inside it I assert that the "word_key" extra equals the current text, then type "Hello!".

After the result comes back, the replacement may arrive asynchronously. So I poll with Photos.await for up to 2 seconds until the last child's path differs from the old one. I check the last child, not index 3, because the edited item probably gets re-added on top. The child count must stay at 4, which shows it is a replacement and not a duplicate. Collage.doubleTap and typeWord may not exist yet, so the helper class probably needs them.